Form details questions go wrong when a list row is reused for another question. A text field that once showed a question with a character limit keeps that limit on a question that has none, so longer answers get cut short. A scale row keeps the earlier question's slider listeners, so moving it can also mark the earlier question as answered. On a rebind the slider jumps back to its default instead of showing the user's pick, and that default can fall below the scale's lower bound. Reused rows should behave exactly like fresh ones, and a test should lock this in.

In FormQuestionAdapter the text holder sets an InputFilter.LengthFilter only when maxLength is positive and never clears it, so a recycled EditText keeps the old cap. The scale bind adds a layout-change listener, a change listener and a touch listener every time without removing earlier ones, so every question the holder ever showed still reacts to the slider. Its value is always reset to half the max, rounded, which ignores both the lower bound and any value the user already picked. In the adapter I clear the filters when there is no limit, drop the previous listeners before adding new ones, and set the value from question.value when question.touched is set. Otherwise the value is the rounded half-max, raised to at least valueFrom. The layout listener has no clear-all call, so I keep it in the slider's tag and remove it by that reference.

For the test I extend the existing reuse test in FormV2DetailsTest instead of writing a new one, because it already drives the adapter through bindViewHolder on recycled holders. The "Volunteer sign-up" fixture probably needs three more questions: a text question with no limit and two scale questions. That would take the list from 5 items to 8, and the waitUntil check has to follow. I take the name's text holder at position 0 and bind it to position 5. Then I type "Allergic to bees. " seven times, 126 characters, and assert all of it stays. A leftover 100-character cap would fail that.

For the scale I bind the holder at position 6 to position 7. I compute the x position for the value 4 from trackSidePadding and trackWidth, then dispatch a real down/up touch so the app's own listeners run. The test must check three things: item 6 stays untouched, item 7 is touched with value 4, and after another bind the slider still shows 4f.